When the share settings dialog is recreated by the system, for example after a rotation or another configuration change, it loses the picture and the quote it was opened with. If the user then picks "use other apps", the preview screen opens without the quote text or the image URL. The dialog should survive recreation and still pass both on, so sharing keeps working after a configuration change.

ShareSettingsDialog.show creates a new instance and sets imageUrl and quote as plain fields before showing it. Its own doc comment says they are not put into fragment arguments and so exist only on that instance. When the host activity is recreated, the fragment manager builds a fresh dialog with the no-arg constructor, so both fields come back null. Whatever starts the preview from btn_use_other_apps then passes a null quote and a null image URL. I plan to keep show as it is, save both values in the instance state, and restore them in onCreate when savedInstanceState is not null. Quote is passed as a parcelable extra already, so it can go into the Bundle as a parcelable. Moving the values into setArguments would also work. I am choosing saved state because it leaves the construction path alone, and I will update the doc comment so it says the saved state carries the values over.

The test should open the dialog on a plain AppCompatActivity with preview enabled, wait until idle, call recreate, find the dialog again by its "ShareSettingsDialog" tag and click btn_use_other_apps. It then checks that the next started activity carries the quote content "Hi" and the same image_url. Turning on setShowPreview makes that click go to the preview screen instead of straight to another app.